Tests that share files through FileProvider work when run alone but break when run together: the second and later tests still resolve paths against the first test's folders, because each test gets its own directories. Each test should start with a clean FileProvider state.

In the ServerTestCase setup, I already reset AppPreferences and the default lat/lng, clear SessionManager data, and start LocalServer before each test. Robolectric gives every test its own data and cache folders, but FileProvider keeps a static cache of path strategies per authority, filled the first time it is used. Within one JVM, later tests therefore get URIs or files mapped to the first test's directories, which no longer match where the test writes its files.

FileProvider has no public way to reset that cache, so I reach the private static field sCache through reflection, make it accessible, and clear the map in setup before the server starts. Setup then needs to be allowed to throw the reflection exceptions, which is worth a check. The downside is that this ties the tests to a private name in the support library, and an upgrade that renames it would break setup right away. A good test runs two tests that both resolve a FileProvider URI, in the same JVM, and asserts that the second one points into its own folder.